Every API reply model in the app, spin replies included, repeats its own copy of the "status" and "msg" fields with their getters. The repetition is error-prone and keeps callers from treating replies uniformly. The outcome and message should be declared once and shared by all reply models.

Today ApiResponse declares four fields of its own, two of them the shared ones. One is an Integer status mapped to "status" and the other is a String message mapped to "msg", each with @Expose and a plain getter. InviteResponse, HelpHistoryResponse, NotificationResponse, both leaderboard replies, ScratchResponse, DelayResponse and AppConfig all repeat the same block. I'm moving those two fields into a common base class, StatusResponse, and making each reply extend it. Gson serializes superclass fields, so "status" and "msg" still come across. An interface can't hold fields, and composition would change the JSON shape, so inheritance is the option that keeps the wire format as it is.

StatusResponse has to keep the same annotations, the Integer type so a missing status still reads as null, and the public getStatus and getMessage names so callers compile without edits. AppConfig is also written to preferences and read back, so its serialized form probably needs checking. A test should deserialize a sample reply and assert that status, message and the subclass fields all populate.